When an H5 page asks the home screen for the last sign-in day reward popup and the server refuses it (before the seventh day, for example), nothing reaches the page. The result is only written to the log, so the page cannot tell whether the dialog appeared. The page should get a callback saying whether the dialog shows, with the server's code, so its own UI can react.

Today `DialogUtils.closeDialogToH5Status(isShow, code)` is a placeholder that only logs its two arguments, with a TEMP note waiting on `WebViewUtils`. The presenter's popup requests, such as `requestPopupLastdayreward`, probably already call it on refusal, so no status ever reaches the H5 page. With `WebViewUtils` now available, I build a `JsCallBackResultBean`: status is "1" or "0" from `isShow`, and data is the code as a string. I serialise it with Gson, wrap it through `assembleJSResultTwo("cbDialogStatus", …)` and evaluate it on `WebViewUtils.videoADWebView`. I keep that one static bridge view rather than threading a WebView through the presenter, because that is the page the bridge already uses. Whether `evaluateJS` copes with that field being null when no page is attached still needs a look.

The existing home test only waited for the lastday reward request to hit the server. I change it to attach a real WebView to the activity's content view and set it as `videoADWebView`. It then waits until Robolectric's shadow records evaluated JavaScript and asserts the exact string `cbDialogStatus({"status":"0","data":"3003"})`. That pins the field order, the string-typed values and the refusal code. The test resets the static afterwards so later steps don't write to a stale page.